Across the review, logistics, order and address screens, string, layout, view id and drawable resources are looked up by raw integer literals such as 2131165597. Those numbers say nothing about which resource is meant. They also break silently whenever resource ids are renumbered. The lookups should refer to named resources so the code stays readable and correct.

CharacterCountWatcher computes the remaining characters as 140 minus the edit length. It fetches a format string with getString(2131165597) and replaces each "#" with that count. The literal gives no hint that it is the "review left" text. If the generated resource table shifts, the call would quietly fetch some other string. The same pattern appears in the evaluation submit listener, dialog and toast runnables, the logistic parser, OrderAdapter's inflate and findViewById calls, and the AddressLoader alert. So I am switching them all to R references: here that is R.string.review_left, which means importing cn.zhui.client2572937.R.

Behaviour must not change. The named entry has to resolve to the same string that the literal did, and that string must still contain the "#" placeholder, or the count will not appear. I still need to check that each name I pick exists in the resource XML and maps to the intended text.

A test should type text of a few lengths, including past 140, and check that the label shows the expected count, negative past the limit.